Several list tests repeat the same "fail a page load, then retry" steps by hand: point at a refused server, scroll to the end, wait for the connection toast, check the footer stopped loading, then restore the server and scroll again. The copies have drifted. They restore the server differently and clear the toast at different points or not at all. The check should be written once so every list proves it the same way.

In this test's loop over bt_liushui and bt_ruku_liushui, I open the screen, wait for 10 rows, then switch Constant.SERVER_URL to refused() and scroll to the end. I wait for "连接服务器失败，请检查网络", assert the screen's ptrlv is not loading, and reset ShadowToast. I then set the URL back to ErpServer.shared() rather than to whatever it was before, and wait for 13 rows. Other list tests repeat these steps with small differences. Some save and restore the previous URL, which matters where a test started its own server. Some never clear the toast, and two clear it only after page 2. One waits for the footer to stop instead of asserting it.

I'll put one shared helper in PagingTest and call it everywhere. It saves and restores the URL, resets the toast before the retry so a stale message can't satisfy a later wait, and takes the expected row count. The helper finds the refresh view through list.getParent(), so screen is no longer needed and assertFalse and ShadowToast leave the imports. I still need to confirm that for both screens here the ListView's parent is the ptrlv PullToRefreshListView. I also need to check that the immediate assertion won't race where a wait was used before. The test should still show that page 2 arrives with 13 rows on each screen.